The video page setup in PhotoBrowseAdapter still wraps its findViewById calls for the frame image, the video view and the play button in explicit casts. Newer Android APIs infer the view type, so these casts are redundant noise that linters flag. Tidy them up without changing behaviour.

Inside the VideoInfo branch, the page binding looks up three views by id and casts each result: iv_frame to ImageView, vv_show to FixFullScreenVideoView, and iv_control to ImageView. The fields these lookups are stored in (frameView, videoView, playButton) already have the right types. So with a generic findViewById the target type can be inferred from the assignment, and the casts add nothing. The lookup for coverLayout right below already has no cast, so dropping the other three makes the block consistent.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but I should check compileSdk, and check what view is, before relying on it. If view is a plain View, the inference still works. Nothing at runtime changes: a wrong layout type would still fail with a ClassCastException at the same assignment. No callers are affected. The useful check is a build with no new warnings, plus opening a video page and confirming that the frame and the play button still behave as before.